Across the analytics channels, repositories and view models, the injected CardTypeProvider is still held in a property called iUserDataServer. The name suggests an older "user data server" service and says nothing about what the object actually provides: the current card type, the card cache, and clearing the card. The same mismatch exists for GameRepositoryProvider held as iGameDataServerV2. Every holder should use names that match the types they hold, so readers aren't misled. Behaviour must not change.

In this booster send class, the CardTypeProvider is resolved lazily from BaseApplication's Kodein container and stored as iUserDataServer. Four places read observeCardType().value?.group into the "group" field of a JSONObject: the page-view event, the cold AppStart with resume_from_background false, and the foreground and background callbacks. The name looks left over from an earlier service. It doesn't describe the interface, so a reader has to check the declared type to learn what it is. I'll rename it cardTypeProvider. The other option would be to rename the interface back to fit the field. But the interface name is the accurate one and is shared across modules, so the field is what moves.

Nothing else changes. The lazy by-instance delegate, the declared type and the null-dropping behaviour of JSONObject.put all stay as they are, so "group" is still omitted when there is no card type. In this class the property is public, not private. Any outside code that reads it by name would break, so I need to search the project for other users before renaming. The same rename applies to EvsaNorAnalytics, which is also public, and to the private properties in EventRemoteDS, TapBoxGameViewModel, ActivityRepository and SwitchListViewModel. The GameRepositoryProvider holders become gameRepositories, both in SwitchListViewModel and inside the TapAppInfo.toGameBean extension.

This is a pure rename, so no new test is needed. The existing build and any analytics tests should pass unchanged. If there is a test of the emitted events, it should still show "group" present when a card type exists and absent when it is null.